The skill cards no longer compile, because the component they build and return as an action has changed type. The TargetChooser callback now expects Spawner from buildAction. PhantomSwordSkill must build and return a Spawner so that it fits the new contract and the project compiles again.

PhantomSwordSkill imports the component Box. Its buildAction builds a Box at x 640 with y from GameProgress.randomSpawnX(), width 0 and height 0, and returns it. The TargetChooser interface now declares buildAction as returning Spawner. That means the override's return type, the local variables and the import all have to switch to Spawner. This is a rename at the type level, not a change in behaviour. The constructor arguments stay exactly as they are, with the same position and zero size. I'm not adding a conversion or adapter, because the interface itself changed and the sibling skills are switching the same way.

The other skill classes, GrapplingHookSkill, TerrorizeSkill and StompSkill, need the same kind of edit. They also pick up renamed fields and methods such as depth, duration, value, findUnitAt and countUnits. This class uses none of those. A test should check that buildAction returns a non-null Spawner at x 640 with zero width and height.